The page loader, like several other network callers, builds its request through a set of project-specific wrappers. These include a URL builder, a request builder, call helpers, an HttpClients accessor and a separate token holder. Each caller also reports errors through its own small dispatcher. The behaviour is right, but the code is hard to read and drifts between callers. I want the page loader to use the HTTP client library's own URL, request and call types directly. It should take the shared client and auth token from the same places the other repositories use, and report errors the same way. Behaviour must not change.

Today the loader checks that the active network has internet capability. If so, it joins the api_host string and the path with exactly one slash. It then parses the result through UrlBuilder, catching IllegalArgumentException so a bad URL becomes null. A valid URL goes into a RequestBuilder. CallHelpers.buildAuthorizedRequest attaches "Authorization: Bearer <token>", falling back to "NoAuth" when AuthTokens has no token. A call is then made on HttpClients.get() and enqueued with PageResponseCallback. A bad URL or a missing network goes to HttpClients.reportError with an InvalidUrlCallback or NoNetworkCallback, and call stays null. The cancellation registration runs on every branch.

The problem is the layer of indirection, not the logic. The helper signatures pass the builder and client twice, which is unclear and easy to misuse. The same sequence is also spelled differently in each repository. The sibling repositories are moving to okhttp3's Call, HttpUrl and Request.Builder. In those, toHttpUrl() does the parsing, and because it throws IllegalArgumentException on malformed input the existing catch stays valid. The header is added with addHeader("Authorization", "Bearer " + (token ?: "NoAuth")). The client comes from PlaybackUtils.getHttpClient(), the token from AppPreferences.getAuthToken(), and errors go through PlaybackUtils.runOnUiThread with UrlErrorReporter and ErrorCallback2. I'm matching that rather than keeping local wrappers, so every caller reads the same way. Keeping a thin local wrapper would just keep the duplication.

The edge cases are the ones the comments already describe. A missing token must still send "Bearer NoAuth" rather than skipping the header. An unparsable URL must send nothing and go to onError. No internet capability must also go to onError. In both failure cases call stays null, so the cancellation handler has nothing to cancel. The slash-joining with TextTrim and TextConcat is untouched. PageResponseCallback and its arguments stay the same, so its constructor should be checked to confirm it still fits the enqueue signature that takes a Call's callback. UrlErrorReporter and ErrorCallback2 have to accept the same argument shapes as the callbacks they replace, and that needs a look. The old AuthTokens and HttpClients code may become unused once all callers move.

A test should pin down three things. First, the request URL for hosts and paths with and without slashes. Second, the Authorization header both with and without a stored token. Third, that onError fires and no call is made for a malformed host and for a network without internet capability. Cancelling the coroutine should cancel an in-flight call and should do nothing when call is null.